The galaxy Appearance/Position screen is out of step with the other settings screens, which are moving to a shared way of building rows and buttons and reading preferences. Appearance still goes through the older builder, preference access and galaxy-centre properties, and drives its Glide background request through calls with unclear single-letter names. Its Reset and Set buttons are built with zeroed style values and no gravity, so they don't look like the other screens' buttons. Bring this screen in line: buttons styled and centred like elsewhere, the same saved size and position, and a readable background load.

Right now Appearance reads the saved galaxy size and offsets through the `.x` field of each of `landSize`, `landX`, `landY` and the portrait equivalents on `p`. When Set is pressed it writes the same fields back, using `galaxy.scale / scale` for the size and `galaxy.relativeCenterX` / `relativeCenterY` for the position. Both buttons come from `layoutBuilder.createConfiguredView`. They get zeros for the two integer arguments, zero for the float after the text size, null for the two string arguments and 0 for gravity. The background is a Glide bitmap request, and the screen hooks it up with `request.b(backgroundListener)` and starts it with `request.I()`. What those two calls do can only be guessed from where they sit.

The other screens now use `createView` with named arguments, and their preference objects expose values through `.value` (ChooseBack reads `bgnIndex.value`, for example). So this screen needs to follow the same pattern. Mixing both styles would leave two builder paths to keep alive. I'm keeping the positional call here rather than switching to named arguments. These buttons set many geometry and alignment values that the row-style callers leave at their defaults, and keeping the same argument order makes the move easy to check against the existing call.

For the buttons to match the rest of the app, they need real style values. That means the `"button"` background key with an empty secondary key, `Gravity.CENTER` so "Reset" and "Set" are centred in their boxes, and `2.056f` in the float slot after the text size. That number is the same aspect-ratio cutoff the header's `dpToPx` uses to switch scaling modes, so my guess is it plays the same role here. I still need to confirm that in `createView`. The two leading integers become `-100`, which I expect `createView` to treat as "not set" instead of a real value of zero. That also needs a look before I rely on it. The layout choices stay as they are: 200 by 50 in landscape, 137 by 40 in portrait, the same text sizes, black text, and alignment to the parent bottom and the root's left or right edge.

On the galaxy view, I'm reading the centre through `getRelativeCenterX()` and `getRelativeCenterY()`. I need to make sure those exist and give the same relative coordinates the properties did. Otherwise a saved position will move the next time the wallpaper draws. The scale division stays the same, so an overlay scale of 1.5 at scale 3 still saves 0.5. Orientation handling is also unchanged: a square screen counts as landscape and uses the `backs/l/` path and the land values.

For the Glide request, I'll use `listener(backgroundListener)` and then `submit()`. Those make it clear the request is a listener-driven load at screen size, and its target is never used. I need to check that `backgroundListener` still sets the layout background when the resource is ready, and that a failed load leaves the screen usable. The `Gravity` import has to be added. I also need to check that nothing else still calls `createConfiguredView` or the `.x` accessors before those go away.

To test this, I'd open Appearance in both orientations and check that the buttons sit bottom-left and bottom-right with centred labels. Then I'd move and scale the galaxy, press Set, reopen the screen, and confirm the overlay comes back at the same size and centre. Reset should close the screen without changing the saved values. The background image should appear and fill the screen.